The reward screen still depends on the old settings holder and the old base activity. The rest of the app is moving to one shared helper for settings, ad configuration and the key/value store, and to a common base activity. Other screens, such as the proxy-sharing and server-list screens, already use them. The reward screen needs the same move so the old pieces can be retired. Behaviour must not change. The "session_rewards" flag, the ad-enabled and unit-id checks, back-press handling and the banner must work exactly as before.

RewardActivity extends BaseActivity and reads everything through AppSettings. loadRewardAd first clears "session_rewards" in AppSettings.db. It then checks AppSettings.isAdsEnabled() and that the rewarded-interstitial id is non-empty. For a full reward it loads an InterstitialReward with getRewardInterstitialId(false). Otherwise it checks getRewardedId(true) and returns early if that id is empty, then loads a RewardVideo. ExitActivityCLick and the back path write false. updateRewardUi reads the flag to pick the "done" background. The two load callbacks are anonymous LoadCallback subclasses.

The need is a consolidation, not a bug fix. util.Utils now holds the shared ProtectDb as db and the helper methods. ProxySharingActivity and ServersListActivity already extend j.h_2 and read Utils.db. This screen is one of the remaining callers of AppSettings and BaseActivity, so it blocks removing them. The name h_2 is unclear to me. I only rely on it being the shared base activity the other screens now use. I still need to confirm it offers whatever BaseActivity gave this screen: lifecycle hooks, locale handling, anything onBackPressed relies on.

I'll swap the import and the superclass, then replace every AppSettings reference with Utils one for one. That covers db, isAdsEnabled, getRewardInterstitialId, getRewardedId and getBannerId, each with the same boolean argument it has now. Utils needs to expose all of these with the same meaning. The part of Utils I can read covers db but not the ad-id helpers, so that needs a check. I'm keeping every condition as it is. The video branch keeps its early return without finishing when the rewarded id is empty. That comment stays, with the holder's name updated.

For the load callbacks I'm adding a small abstract inner class, RewardLoadCallback. It extends LoadCallback and carries a final outer field set to RewardActivity.this. Both loads use it in place of a bare anonymous LoadCallback. This follows ServersListActivity, whose ServerFetcher exposes outer the same way. Listener classes such as RefreshSuccessCallback and ServerRefreshCallback are built from that helper, probably so they can reach the activity through outer. The reward callbacks then give outside listener code the same handle. I could keep the anonymous classes and rely on the implicit enclosing reference, but other classes can't reach that. I could also pass the activity to each listener's constructor, but that would break with the pattern the other screens now follow.

For edge cases, ProtectDb.getBoolean defaults to false, so a missing "session_rewards" still reads as "not earned", the same as updateRewardUi expects now. ProtectDb stores into the "protect_db" preferences. I still need to check that the old AppSettings.db pointed at the same store. Otherwise a reward earned just before an update would be lost. That matters little, since the flag is cleared on every load anyway. rewardPending stays a static on this class and is untouched.

Tests should pin down a few things:
- After loadRewardAd, "session_rewards" reads false through Utils.db.
- onRewardEarned sets it true and switches updateRewardUi to the done state.
- ExitActivityCLick and the allowed back press both clear it.
- With ads disabled or an empty interstitial id, no ad load starts.
- An empty rewarded-video id returns without finishing the activity.
- Inside each load callback, outer is the hosting RewardActivity.